The status bar helper and its related classes use parameter and field names that misdescribe what they hold. A value that is already a packed ARGB color int is called colorId or colorID, which suggests a resource ID. A hex string such as "#FFFFFF" is called key, and a boolean that records whether the last immersion run succeeded is called flag. Callers have to read the method bodies to learn what to pass. The names should say what the values really are. Behaviour must not change.

In the helper, changeStatusBarColor and statusBarFitToAPP take an int named colorId or colorID. The code never resolves it as a resource. On API 21 and up it goes straight to Window.setStatusBarColor. On API 19 and 20 it becomes the background of an added View through setBackgroundColor. statusBarFitToAPP also splits it with Color.red, Color.green and Color.blue to choose light or dark text. All of these treat it as an ARGB color. If a caller passes an R.color id, they get a wrong color and no error, and the current name invites that mistake. Renaming the parameter to color makes the contract plain.

The same kind of naming problem shows up beside it. In StatusBarManager, changeStatusBarColor and ImmersionConfiguration.Builder.setColor take a String called key, but it is passed to Color.parseColor, so colorString fits. The boolean flag stores the return value of execImmersionMode from onCreateView, and DisableImmersionMode branches on it. immersionApplied says what it means. I am choosing renames rather than adding getColor-based resource resolution, because resolving resource IDs would change what existing callers pass and would be a behaviour change.

These are parameter and private field renames, so any callers that pass arguments by position are unaffected. In Java, parameter names are not part of the signature. No API break is expected, though I still want to grep the rest of the project for the old names, including in comments. A test does not need new logic. The existing behaviour should stay pinned: the same int should come out of setStatusBarColor, and the same light/dark decision from isLightRGB. DisableImmersionMode should still take the mode-101 branch only when the last execImmersionMode returned false.